The colour lookup for the numerology chart cells creates a throwaway Color object before every colour it parses, in every case of the switch. This is noise and wasted allocation. The method should return the same colours with none of these pointless objects.

Right now getChartColor starts with a red default and switches on the cell position to pick a hex string. Before each Color.parseColor call, in every case and once up front, there is a bare new Color() statement whose result is thrown away. parseColor is static, so those instances do nothing. They only allocate, and they make a reader wonder whether the constructor has a side effect the colours rely on. That is probably why each one was copied into every case.

The fix is simply to drop every one of these statements and leave each assignment to Result and each break untouched. I won't restructure the switch into an array or map here, so the set of colours returned per position stays exactly as it is. While reading, I notice that case 9 passes "#" alone to parseColor, which does not look like a valid colour string. That needs its own look and fix. A small test should check that positions 0 through 8 still yield the same colour values as before.